Several adapters use cryptic names: the fragment list is `fra`, the activity parameter is `cg`, and image URLs are held in a variable named `photoBean`. This makes the code harder to read and review. Rename these to descriptive names without changing any behavior.

VptitlePagerAdapter keeps its fragment list in a field called `fra`. It is passed in through the constructor, returned by position in `getItem`, and null-checked in `getCount`, which returns 0 when the list is null. The name says nothing on its own. I'll rename the field and the constructor parameter to `fragments` and update every use. The comment in `getPageTitle` notes that only the fragment list is null-checked and that `title` must have at least as many entries, so it also has to name `fragments`. Otherwise it points at a field that no longer exists. I'm deliberately not changing that behavior here, because this is a pure rename.

VpNotitlePagerAdapter gets the same rename, including its class doc. The player adapters get `activity` instead of `cg` and `photoUrl` instead of `photoBean`, since the value is a String URL and not a bean. The constructor signatures keep their types and order, so callers are unaffected. There's nothing new to test. The existing behavior should hold: `getCount` returns 0 for a null list, and `getItem` returns the fragment at the given position. A compile check covers the rest.